The app's Glide module does not compile against the Glide library the project builds against: the disk cache and memory cache constructors expect integer sizes, not Long. The 1GB disk cache and 16MB memory cache should keep their sizes and the module should build again.

Right now `applyOptions` computes the disk cache size as `1024L * 1024 * 1024` (a Long) and passes it straight to `DiskLruCacheFactory`. It also widens the Int `memoryCacheSizeBytes` with `toLong()` before handing it to `LruResourceCache`. The Glide API this module compiles against, probably the one that goes with `OkHttpGlideModule`, takes Int sizes in both constructors, so neither call type-checks. The dependency setup elsewhere probably needs a look so it matches.

The simplest fix is to convert both values to Int at the call sites and leave the size calculations alone. 1,073,741,824 bytes is below Int's maximum, so `cacheSize.toInt()` does not overflow. For the memory cache, `toInt()` on a value that is already Int does nothing, so passing it directly would work just as well. The existing comment about widening to Long for `LruResourceCache` no longer describes the code and should be corrected. The main check is that the module compiles and that Glide starts with the intended cache sizes. Any future disk cache size above Int's maximum would wrap silently, so that limit is worth noting.